The search native ad icon sets up its MoPub and Facebook view binders with raw integer resource IDs for the layout and for the icon, title and privacy views. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The binders should refer to the intended layout and views by their real resource names, so that they stay correct across builds.

In the SearchNativeAppIcon constructor, the ViewBinder and the FacebookViewBinder are both built from hard-coded integers. 2131624097 is the layout. 2131427381, 2131427383 and 2131427385 are the icon, title and privacy-information views. Generated resource IDs are not stable, so any change to the resources can shift them. The binders would then inflate the wrong layout or fail to find their views, and the compiler would say nothing. I'm switching each literal to its symbolic R reference and importing com.brilaro.supadupa.R. The layout becomes R.layout.search_native_ad_view. The views become R.id.native_ad_icon, R.id.native_ad_title and R.id.native_ad_privacy_icon. Keeping the numbers with comments beside them would still not survive regeneration.

The same view IDs show up in SearchResultsAdapter2's findViewById calls, and its inflate calls use raw layout numbers too, so I'm converting those together. That way the adapter and the binder agree on which views they mean. I still need to check that each of these names exists in the resources and matches the old number. A test should inflate the ad view and confirm that the binders resolve non-null icon and title views.